Several fields in GameScreen have names that don't match what they hold. The field called scoreDigits holds the lives display, levelDone actually means the exit is open, and cursorBlink controls key repeat. These names mislead anyone reading the code or the PlayTest assertions. They should be renamed to describe what they are, with the tests kept in step.

The play tests reach directly into GameScreen's static state. One test checks that scoreDigits is {0,0,5} right after level 1 starts. With a score of zero, that value only makes sense as a lives readout, so the name is wrong. The star test checks that levelDone is 1 after the player walks to the right wall. The level-99 test presets levelDone to 1 so the hero can step into the exit. In both places the flag really means the exit is unlocked, not that the level has finished. In GameScreen, cursorBlink only enables the 125 ms held-key repeat in the name-entry code, so keyRepeat is the honest name. While I'm in there, the loop variable cellIndex, which indexes GameData.tables, becomes table.

This is a pure rename with no change in behaviour. The tests must switch to livesDigits and exitOpen, but their asserted values stay exactly the same: {0,0,5}, 1, and the setup of exitOpen = 1 before walking left into the exit. Any other code that reads these statics, such as rendering, probably needs the same update. The compiler will flag anything I miss.